The request callback's method names say the opposite of what the methods do. The handler that receives data on success is called "complete". The one that receives the error is called "success". The one that always runs last is called "failure". Anyone writing a new request handler has to memorise this mapping, and mistakes are easy. I want the callback's handlers named for what they do: one for success data, one for errors, one that always runs last. Every existing screen and test must keep its current behaviour, and the start-notification helper should lose its duplicated branches.

Today `ResponseCallback` implements `ResponseCallback2`, whose handlers are `onStart`, `onComplete`, `onSuccess` and `onFailure`. The dispatch code shows what each one really means. `dispatchResponse` and `dispatchResponseNow` call `onComplete` and then `onFailure` on the success path. `dispatchFinish` calls `onSuccess` and then `onFailure` on the error path. So `onComplete` carries the data, `onSuccess` carries the error, and `onFailure` is the handler that always runs last. Even the helper name `dispatchFinish` is misleading, because it is the error route. Callers such as `AlipayBindPage`, `HomeRecommendPresenter`, `WithdrawPage`, `PagedListPresenter` and `ServerTestBase` all override these names by their hidden meaning.

I'll introduce a `ResponseListener<T>` interface with `onStart`, `onSuccess`, `onError` and `onFinish`, and make `ResponseCallback` implement it. I'll rename `dispatchFinish` and `dispatchFinishNow` to `dispatchError` and `dispatchErrorNow`, and keep the same threading rule. On the main looper the handlers run inline; otherwise the call is posted through `GGApp.instance`. The success path becomes `onSuccess` followed by `onFinish`, and the error path becomes `onError` followed by `onFinish`. `notifyStart` currently has two identical branches keyed on `Looper.myLooper()`, both just calling `onStart` on the calling thread. It collapses to a single null check and call. `Looper` is still needed by the two dispatch methods.

I considered keeping `ResponseCallback2` and only adding comments. The names are the problem, though, and comments don't stop someone overriding `onSuccess` and expecting data. A deprecated alias interface doesn't help either. The old and new names overlap (`onSuccess`), so a bridge would have to map `onSuccess` to two different meanings. A clean rename with every caller migrated is simpler. The old interface probably goes away once nothing references it.

The real hazard is that this is not a mechanical rename. `onSuccess` exists under both schemes with opposite meanings. If a caller's old error handler (`onSuccess`) is left untouched, it still compiles but now receives success data. Each override has to be moved by role: `onComplete` becomes `onSuccess`, the old `onSuccess` becomes `onError`, and `onFailure` becomes `onFinish`. That includes the `super.` calls in `WithdrawPage` and `PagedListPresenter`. The callers I know of get this treatment. Any other subclass or implementer of the old interface in the project still needs a look. The same goes for inline comments near these overrides, since some still describe the finish handler in "failure" terms.

The exception path in `dispatchResponseNow` keeps its shape. If a handler throws, a new `ResponseBean` with `CODE_NETWORK_ERROR` and `NETWORK_ERROR_MSG` goes through `dispatchError`. That means `onError` and `onFinish` run after a partial success call. If `onSuccess` threw, `onFinish` runs only once, from the error route. If `onFinish` itself threw, it runs again. The main-looper branch of `dispatchResponse` has no try/catch, and I'm not changing that here. The default no-op bodies in `ResponseCallback` move to the new names, so subclasses still override only what they need.

A test should pin the mapping and the order. A successful response should reach `onSuccess` and then `onFinish`, and never `onError`. An error response should reach `onError` and then `onFinish`, and never `onSuccess`. This should hold both on the main looper and when dispatched from a background thread. `ServerTestBase`'s collector, where `data` is set in `onSuccess`, `error` in `onError` and `done` in `onFinish`, is a natural place to assert it. A test should also cover a success handler that throws on the posted path. It should end with `onError` receiving the network-error code and message, followed by `onFinish`.